The save-money order screen no longer compiles against the current base activity and shared helpers. The code overrides hooks and calls methods under names that the base class, the view contract, the layout manager and the user object do not provide. The screen should build again and keep its behaviour. The order-type row starts with its first entry centred. Banners load on open and on a refresh-order event, but only when the user is logged in.

This activity is out of step with the API it builds on. It tells orderTypeLayoutManager, a CenterLayoutManager, to start at position 0 through setCurrentPosition. It puts its startup request in an override called loadOrderList. It implements view callbacks named onCartChanged and onNetworkError, and it checks login with session.isLoggedIn() in two places. I am treating the project's current names as the right ones. Those are setInitialPosition on the layout manager, initData as the base class's data hook, showLoading and hideLoading on the view contract, and userInfo.isLogin() for the login check. I still need to confirm each of these in the base class, the interface and CenterLayoutManager. @Override on the wrong names will not compile, and if initData were left unoverridden, nothing would load on open.

The simplest fix is to rename in place rather than add adapters or keep both names, because nothing else in the file depends on the old names. The loading callbacks stay empty, so no behaviour changes. The REFRESH_ORDER branch needs the same login check as initData, or the two paths would drift apart. When the user is logged out, both paths still skip the request. A test should check three things. A logged-in user opening the screen, or firing REFRESH_ORDER, triggers loadBanners with type "0". A logged-out user triggers no request and no pages. The order-type list starts at position 0.